Some screens call the cart goods card with different parameter names than it declares. They pass `cart` or `shop` for the cart, `deleting`, `onClick`, `onUpdateCartItemCount`, `editable` and `selectable`, so those call sites fail to compile. The card should accept these names as equivalents of its existing parameters. Current callers must keep working unchanged, and the card should quietly render nothing when no cart is given.

Right now `CartGoodsCard` requires `data: Cart`. It exposes `deletingSkuIds`, `onGoodsClick`, `onQuantityChanged`, `enableQuantityStepper` and `itemSelectSlot`. Callers written against other names (`cart`, `shop`, `deleting`, `onClick`, `onUpdateCartItemCount`, `editable`, `selectable`) don't match anything. Renaming the real parameters would break existing callers, so I'll add the alternate names as nullable parameters at the end with null defaults. At the top of the body I'll shadow each original with the alias taking priority, for example `onClick ?: onGoodsClick`. `TreasureOrderGoodsCard` is getting the same treatment, so the two stay consistent.

`data` has to become nullable with a null default, because a caller may supply only `cart` or `shop`. I then resolve `data ?: cart ?: shop ?: return`, which means the card emits nothing if none is given. Precedence matters. For the cart, `data` wins over `cart`, which wins over `shop`. For the other parameters, the alias wins over the original, so an explicit `editable = false` beats the default `enableQuantityStepper = true`. Shadowing keeps the rest of the body untouched. `onSkuClick` and `itemActionSlot` get no alias. Tests should pin down that each alias reaches the same behaviour as its original and that the card is empty with no cart. The remaining call sites probably still need a look to confirm they now resolve.